The data-access classes for the local program tables (DissoData, EutouData, VodData, ProgramData) use misleading names. The column projection array is called `Programs`, so it reads like a collection of rows or a type. The single object passed to `createProgram` is called `programList`. In the list-building methods, the names of the list and the loop item are muddled. I want these names to say what the values actually hold. The aim is for the four classes to read clearly and the same way, with no change in behaviour.

In DissoData, the field `Programs` is a String array of column names: COLUMN_TITRE, COLUMN_DESCRIPTION, COLUMN_HEURE, COLUMN_Link and COLUMN_LOGO. It is passed as the projection to `database.query` in `getAllPrograms`. The capitalised plural name makes it look like a class or a list of programs, when it is really the set of columns to read. `createProgram` takes one `Vod` but names it `programList`, which suggests a collection while the method reads one object's getters into ContentValues. Both names invite misreading. They are the only issue here, since the behaviour is fine.

I am choosing `allColumns` for the projection, because it states exactly what the array is. I am renaming the parameter to `program`. I am not removing the projection and passing null, even though selecting every column would look similar. The explicit list fixes which columns come back, and the cursor-reading code probably relies on that list, so changing it is outside a pure rename. Because `Programs` is private, the rename stays inside each class. A parameter rename affects no callers either.

EutouData, VodData and ProgramData repeat the same pattern, so I am renaming them consistently. In their `getAllPrograms`, the list is named `programs` and the loop item `i` becomes `program`. This has to be done carefully in EutouData and ProgramData. There, the list was itself named `program`, so the list and the new loop variable must be renamed together to avoid a clash. No test should change. The existing behaviour of insert followed by `getAllPrograms` returning the same rows should still hold, and compiling all four classes is the main check.